The play/pause toggle decides whether media is paused or playing by comparing playback state against the bare numbers 6, 3 and 2. Readers have to know the mapping to follow the logic, and a wrong digit would go unnoticed. The checks should read in terms of named playback states, and behaviour must not change.

Today TogglePlaybackAction works out isActive as state 6, 3 or 2 and isRunning as 6 or 3. It sets isPaused to isActive and not isRunning, and it sets isPlaying from the live data value as 6 or 3. The comment already describes these as buffering, playing and paused, so the intent is clear, but the code only shows magic numbers. I want to replace them with PlaybackStateCompat.STATE_BUFFERING, STATE_PLAYING and STATE_PAUSED. This keeps the same values and reads straight against the framework. I'll also reword the comment so it names STATE_PAUSED rather than "state 2".

I'm not restructuring the logic, for example by collapsing isPaused to a single equality with STATE_PAUSED. That would be equivalent, but it goes beyond a readability fix. PlaybackStateCompat is already used for the casts in this class, so no new import is probably needed. Nothing outside this method should change. Any existing test of the toggle should still pass unchanged: paused toggles to play, and buffering or playing count as playing.